The profile screen still references page types and URL helpers under PageUrls (getUrl, getBaseUrl, resolveUri), while the other confirmation pages live in CareerItemTypes.ConfirmationPageType. The Web profile page, plus the seminar/event page and the document-table correspondence page opened from it, should be ConfirmationPageType entries too. The profile page must load from the same server the app's API uses, so it follows whichever environment the app connects to.

Today ConfirmationPageType entries hold absolute URLs, and getUri simply parses the url. The profile screen wants three more entries: the profile itself, a seminar/event page and a document-table page that open in the external browser. The profile page lives on the API server, so hardcoding a host would break when the API base changes. I'll store it as a root-relative path beginning with "/" and have getUri join it with HttpClientFactory.baseUrl(). I drop the leading slash with substring(1), which assumes baseUrl() ends in "/"; that still needs a look. Absolute entries keep resolving exactly as before, and buildUri still delegates to getUri. The context parameter goes unused, but callers pass it, so it stays.

ProfileActivity needs its import switched to this enum and getUrl changed to getUri. In shouldOverrideUrlLoading, matching moves from getBaseUrl to getUri, and the matched request URI is used unchanged instead of going through resolveUri. Tests should check that PDT_PROFILE resolves against baseUrl() with no doubled slash, and that absolute entries are unaffected.